When an invited end user completes registration, the company they type in is lost, and their chosen language is sent in the company_name field instead. Registration should send the real company name and the selected language separately, so the backend keeps both correctly.

Today the form click listener passes `fragment.languageWidget.getLanguage().getName()` into the slot where `register` expects the company. The company edit text is never read. `UserRegistrationApiModel` has no language field, so Gson serializes the language name under `company_name`, and the user's real company is dropped. Renaming the argument would not be enough: the API model has nowhere to carry language. So I am adding a `language` field serialized as "language" and a matching constructor parameter placed right after `company`. `RegistrationActions.register` gains `language` after `company`, and the listener passes the company edit text and then the language name. The presenter that builds the model probably needs its call updated to match the new argument order.

Every caller of this constructor has to change, because the constructor gains a parameter. Several arguments are plain Strings, so an updated call that puts the new argument in the wrong position could still compile with its values shifted, and I need to check each call site by eye. The registration activity test should set a company, assert that `company_name` and `language` each carry the right value, and confirm that the new account can log in and reach the dashboard.